The app has no way to ask the server for places by name, and no way to search inside a space. The profile screens need to suggest locations as the user types, with nearby places ranked first when the phone's position is known. The search screen needs to look up members, posts and spaces that match a term in a given space, sorted and filtered by tags. Both need paged results, and both need to go through the same network layer as the other API calls.

NetworkPresenter already wraps the authenticated endpoints through its `user(handler, method, path, params, type, onSuccess, onError)` helper, and each feature calls a typed static method on it. It has nothing for the `locations` endpoint or for `spaces/{id}/search`. So the new location service and the `SearchResults` pageable model have nothing to call. I am adding both calls in a new region for profile, search and people, marked `@JvmStatic` like the rest so the Java callers still work.

For locations, the caller decides what the list holds. `LocationServiceImpl` reads into `ListData<LocationData>` with its own TypeToken, so `getLocations` is generic and takes the `Type` instead of hard-coding one. A blank search term is sent as null. Latitude and longitude are nullable, because `LocationTracker` may have no position. I expect `user` to leave out null params, so the server just won't rank by distance, but I still need to check how it encodes nulls.

Search always returns `SearchResultData`, so I keep one private `SEARCH_RESULT_LIST` type in the presenter rather than asking for one. The tag ids are turned into a list and sent only when there are some. I need to check that `user` serialises a list into repeated or array query params the way the server expects for `tag_ids`. Sort and order go in as the raw string values from the enum constants the model holds. Paging starts at 1 on the caller's side.

A test should pin down the exact paths and param names: q, sort, order, tag_ids, page, per_page, search, lat, lng. It should also check that an empty tag array and a blank location term send no such param, and that missing coordinates are not sent as zero.